When the reader opens a comic through a link that names a specific chapter, it ignores that chapter. It opens the chapter from the user's read history if there is one, and otherwise the comic's first chapter. Shared or promotional links that point at a particular chapter therefore land readers somewhere else. The wanted behaviour: if the link names a real chapter, open that chapter directly. If the chapter is absent or "0", keep today's behaviour of history first, then first chapter. The chapter-list requests made on this path should also go over https, as the rest of the app's endpoints are doing.

Right now, once `detailBean` is loaded, the activity builds `uids` and calls `ReadHistoryDao.queryuidlistss` for the comic. If a history row exists it takes the history route. If not, it checks `ChapterIfdao.queryidSearch` for a cached chapter list. When the cache is there, it calls `AppBeanUtils.startCartoonBrowseActivityWithCache` straight away. When it is missing, it first fetches `getchapterlist`, stores the body through `ChapterIfdao.insertSearch`, and then makes the same call. Both of those calls hard-code `detailBean.getComic_first_chapter_id()`. The activity already holds a `chapter_id`, probably taken from the incoming link, but nothing in this flow reads it. That is the whole bug: the link's chapter is never considered.

I'll compute a boolean up front. It is true when `chapter_id` is non-empty and not "0", because those two values mean the link didn't name a chapter. From it I derive the chapter to open: the linked one, or the first chapter as before. When a chapter is named, I skip the history query and leave `history` null. That sends the flow into the existing no-history branch, where the cached and network paths already do exactly what I need apart from the hard-coded chapter id.

I prefer this to threading the chapter id into the history branch. The history branch picks its chapter from the stored record, and an explicit link should override that rather than be merged with it. Reusing the no-history branch also avoids adding a third copy of the fetch-and-cache code. Both `startCartoonBrowseActivityWithCache` calls then take the computed chapter instead of the first-chapter id. The page value of 1 and the `bookInfo.getStatus()` argument stay unchanged. Because the chapter comes from the link, it may not exist for this comic. The browse screen's handling of an unknown chapter id still needs a look.

While I'm here, both `getchapterlist` request URLs move from http to https. Other screens, such as the day fragments and the details activity, are getting the same scheme change on their chapter-list and collect endpoints, so this file should match them. The query parameters stay the same.

A test should cover four cases. A link with a chapter id opens that chapter even when read history exists for the comic. A link with an empty `chapter_id` or with "0" still resumes from history when there is one. With no history, that same link opens the first chapter. Finally, the named chapter has to reach the browse call on both paths: when the chapter list is already cached, and when it is fetched over the network first.